When the game pad stick is lifted while pushed toward an edge, the keys it was holding stay pressed on the remote computer. Releasing the stick should let go of every held direction key, just as moving it back to the centre does. Otherwise the target keeps moving after the finger is gone.

Today GamePad_Stick sends key-downs and key-ups as the touch moves, and checkRelease lets a direction go once the stick returns toward the centre. On ACTION_UP it only recycles the velocity tracker, so any direction still marked in isPressed never gets a release event. The fix is to run checkRelease over each index of isPressed when the finger lifts, before the tracker is recycled. Reusing checkRelease keeps the release path identical to the centre case, and it probably only sends a key-up for entries that are actually pressed. Sending a blanket release for all four keys would produce spurious events instead.

The GamePadTest expectations pin this down for both connection modes. After the touchEdges sequence ends, the two keys still held (39 and 40, or 124 and 125) must be released, and in the order the loop visits them: 40 before 39, and 125 before 124.